The month calendars on the blood-pressure, blood-sugar and blood-oxygen panels show no markers for days that have readings. Each day with records should be marked in its band's colour, and tapping it should show that day's last reading. This lets users see their month at a glance.

The API model file currently describes the blood-pressure list and the status bands. It has nothing for the monthly calendar endpoint, so the loader that builds calendar schemes cannot be typed. The server returns a list of entries. Each entry wraps an info object that holds the day's last record: to_date as its day, a status, a status name and colour, and the reading fields. I am adding three small classes with defaults so that deserialization tolerates missing fields. The list and info are nullable, and the loader handles both with orEmpty and a skip on null.

One calendar record class covers all three panels, rather than one per panel. Pressure entries fill sbp_num and dbp_num. Sugar entries fill mmol_num. Oxygen probably fills rate, and the loader falls back to rate when mmol_num is absent. An empty status_color should give a gray marker. Tests should check that each marked day gets its band's colour and that the day's dialog shows the reading.